The ads test class still carries a test, isReviewFollowsTheRemoteConfig, that checks that the review flag follows the remote config. That test is no longer wanted in the suite. It should be dropped, and the class should still compile cleanly with no leftover unused imports. The remaining ads tests should keep running as before.

Right now isReviewFollowsTheRemoteConfig queues a canned response on the mock server whose data string carries KEY_REVIEWING set to true. It then calls AdConfigManager.fetchConfig with the application and a callback, waits with idleUntil until the callback has fired, and asserts Ads.isReview(). It is the only place in this class that builds a MockResponse, so once the test goes, the okhttp3.mockwebserver.MockResponse import is dead and should go too, or the class is left with an unused import.

I'm removing the whole method rather than rewriting it. MockWebServer, QueueDispatcher and RecordedRequest stay imported, so the server setup is probably still used by other tests, and I leave it alone. I need to make sure the closing brace of the earlier test, the one that ends asserting ShadowProcess.wasKilled, stays intact so the next @Test still parses. There is nothing new to pin down here. The check is simply that the class compiles and the other ads tests still pass.